When the positive button is clicked, the wheel picker controllers check that the soft-referenced pick callback is still alive and then fetch it again to deliver the result. If the referent is collected between those two reads, the click crashes with a NullPointerException. Results should reach a live callback, or be dropped quietly.

In DateTimeWheelController.onPosiviteClick the code tests mCallback != null && mCallback.get() != null, then calls mCallback.get().onPickResult(...) with the three selected values from the controller in dialog parameter 0. A SoftReference can be cleared at any moment, so the second get() may return null even though the first did not. The existing comment already says the result is dropped silently once the callback is collected, and the code should honour that. The fix is to read get() once into a local OnWheelPickResult, null-check that local, and call through it. The local reference also keeps the callback strongly reachable for the rest of the method, so it cannot be collected in the middle of the call.

AreaWheelController and SingleWheelController use the same pattern, so they need the same change. Other users of mCallback probably need a look too. A test should cover the reference being cleared before the click, checking that no exception is thrown and no callback is invoked. It should also cover a live callback receiving getSelectedData(0), getSelectedData(1) and getSelectedData(2) in order.